The app-resolver data class carries some leftover clutter. getHashConfiguration contains a branch that casts a value to itself and does nothing useful. The local map built while parsing the plist is named mtempPlistHashMap, with an "m" prefix that wrongly marks it as a member field. I'd like both tidied so the parsing code is easier to read. No behaviour should change.

Today getHashConfiguration fetches an object through getConfigurationObject. If that object is a HashMap, it assigns `(HashMap<String, Object>) object` back to the same Object variable. That cast does nothing, because the variable stays typed as Object. Otherwise it sets the variable to null, and the real cast happens in the return. I'll invert the test so the only branch nulls out anything that isn't a HashMap. A non-map still comes back as null, a map still comes back as itself, and the unchecked suppression stays on the return cast. I could have put the cast in a ternary, but the one-branch form keeps the structure close to what readers already know.

In the plist parser, mtempPlistHashMap is a method-local HashMap that collects the top-level dict. It is cleared when a dict starts with no pending key and handed to createPropertyList when parsing finishes with `done` set. On a failed parse it is cleared and the static mPlistHashMap is nulled. The "m" prefix belongs to fields like mPlistHashMap, so on a local it misleads. I'll rename it tempPlistHashMap at every use. The same kind of naming and literal cleanup is going on in the resolver task, the URL builder and the ad utility. Nothing needs a new test. The existing parsing and configuration-lookup tests should pass unchanged, including the case where a non-map key returns null from getHashConfiguration.